Extension function 105 always answers that the player has no real name and an age of -1, even right after a certified player logs in. Games that rely on it to enforce age limits get nothing useful. It should report real-name status and the age taken from the ID card's birth date, and still report -1/false for uncertified players. Separately, a float ball the player hides from the menu page should stay gone, including through logout. The adapter's job tests should also cover forced update, the server not yet open, forced real-name, unclosable notices and auto-login across repeated restarts.

Today the login-success handler in UserAdapter takes the user id and token from the result, fires loginSuccessed and starts the float ball. It never tells ExtendAdapter anything about the player. So when the game calls extension 105, the adapter has nothing better than its defaults, and answers "age":-1,"realName":false for everyone. The existing test even pins that wrong answer for a player who has a real name on file.

The login result already carries an age status and an ID card. UserResult only has setters for them, so I'll add getAgeStatus and getIdCard. At login success, before loginSuccessed runs, I'll set ExtendAdapter's adult flag to whether ageStatus is 1. I'll set its age from the card's birth date, characters 6 to 14, through Utiles.getAgeByBirthday, and use -1 otherwise. Setting it at this point is better than working it out later inside ExtendAdapter. ExtendAdapter already exposes these setters, and the login result is the one place where the status and card come together. The guard on ageStatus keeps the substring off a null card for uncertified players. It does assume that a status of 1 always comes with a full-length card. That probably holds for the server's answers, but the certification-then-login path still needs a look to see which result reaches this handler.

The float ball has a related gap. stopFloating only closes the FloatView when SHOW_FLOAT_USER is on. A player who hid the ball from the menu page has turned that flag off, so logout skips the close and may leave the view behind. Closing unconditionally is the simpler rule. startFloating still needs both the server and user flags before it shows anything. I'll update the comment in ApiFactory to say so.

On the test side, I want a real restart. The SDK's UserModel is already cleared in setup, but UserAdapter is a singleton that keeps its userInfo. A second launch in the same test would then reuse the old user instead of auto-logging in. I'll pull the per-launch work into a restart helper: reset the constants, clear UserModel, null the private userInfo field by reflection, and rebuild the host activity. The server is started only once, in the @Before. Login by account also repeats in several tests, so I'll factor an enter helper that adds an account, types the name and password and stops at the small-account list. The certification test will use it too.

The tests should pin these things:
- A certified player gets realName true and the age in whole years since 1990-01-01, worked out with Period so it doesn't go stale.
- A player who closes the certification dialog still gets -1 and false.
- Two restarts in a row each auto-login with the first small account's token, and the server sees exactly two user/auto-login calls.
- Hiding the ball from the menu page, then a pause/resume, then logout, leaves only one child in the content view.
- A forced update shows the "立即更新" button and hides the optional one.
- A later server time gives the "服务器暂未开放" title with kaifu_btn visible.
- Forced real-name hides real_close.
- An unclosable notice hides btn_close.

I'll rename extendFunction105 to say which case it covers.

I'll also check the other test classes for cases that overlap these or depend on behaviour that changes with this work, and prune or adjust them as needed.